The default album-info service address is written out twice: once as the fallback in AppPrefs.getAlbumInfoUrl and once as the initial baseUrl in LastFmUrls. If one copy is edited and the other is not, the fallback and the startup value drift apart. There should be one source for this default.

Right now getAlbumInfoUrl in AppPrefs returns the stored KEY_ALBUM_INFO_URL preference and falls back to a hard-coded address literal. LastFmUrls starts its mutable baseUrl from the same literal, and its comment says ArtworkCache later sets baseUrl from getAlbumInfoUrl. Until that happens, the two literals have to stay identical, and nothing makes them. I want a single public constant in LastFmUrls holding the default. baseUrl will start from it, and AppPrefs will use it as the getString fallback. I put the constant in LastFmUrls rather than AppPrefs because that class is about the service's addresses. A preference default reading from there is a natural direction for the dependency.

The value itself does not change, so stored preferences and current behaviour stay as they are. The only edit in AppPrefs besides the fallback is importing the async package class. A test should check that getAlbumInfoUrl with no stored value equals the constant, and that baseUrl starts equal to it.